Serial numbers for info-manage records are the work date followed by a sequence. Today the next sequence comes from counting the rows for that day. After deletions, or when rows for the day don't follow the pattern, it repeats an existing number. New serials must never collide.

The code builds the next serial_no for the work date (taken from ClientENV, with the dashes stripped) by running "select count(*) from eprk_info_manage where serial_no like day%". The count is then used as the current sequence. That is only correct if every row for the day is present and numbered without gaps. If a record in the middle is deleted, the count falls below the highest sequence, and the next number handed out is one that already exists. The broad "day%" pattern also counts serials that have extra characters after the date, which inflates or distorts the result.

Instead I select serial_no with the pattern day followed by four single-character wildcards, so only serials exactly four characters longer than the date match. I strip the date prefix and keep the suffix only if it is four digits, then take the maximum as count. Any other matching suffix is ignored. With no rows, count stays 0, which is the same value the old query gave for an empty day. The caller's use of n is unchanged. A test should delete a middle record and confirm the next serial is past the highest one, not a repeat.